Several small spots in the code trigger IDE or compiler warnings, or read more awkwardly than they need to. Static sound checks are called through an instance. Some local variables are used only once. Some casts do nothing. An import exists only to declare a throwaway local. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: analytics tracking, music start-up, the click sound on toggle, explosion sounds, hue filters and volume scaling.

In `MainActivity`, `trackEvent` and `onStart` fetch the `GoogleAnalytics` instance and a `Tracker` into locals, and each `Tracker` is used once. `soundLoaded` calls `soundEnabled()` through `MainActivity.this`, and `launchSoundToggle` calls it through `this`. Other code calls it as `MainActivity.soundEnabled()`, so it is probably static, and an instance-qualified call to a static method is misleading and draws a warning. I'll call it unqualified. I'll chain the analytics calls in `trackEvent`. In `onStart` I'll keep one local, `analytics`, because the instance is used twice. Once no local of type `Tracker` remains, that import becomes unused and should go.

The same pass covers related spots elsewhere. In `Firework`, the `soundEnabled` boolean local is read once. In `IWinButton`, `vars` is only a copy of `MCOLOR_FILTER_COUNT`. In `SimpleSound`, the `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` need care. `volume` is declared `float`, so the int-to-float assignment widens on its own. The later `volume / maxVolume` is float divided by int, which is still floating-point division. Dropping the casts therefore cannot turn it into integer division that truncates to 0 or 1. That would only happen if `volume` were an int, and it isn't.

None of this should change behaviour, so a test should pin down the observable results. Music starts in `soundLoaded` only when sound is enabled and `mMusicStreamID` is 0. The click plays before the flip only when sound is on. The computed volume stays fractional, for example 9 of 15 still gives 0.6. The hue increment is unchanged. The build should also be free of unused-import and static-access warnings.